The stub server used by the SDK tests carries dead weight. Some public fields and helpers are never read by any test. Examples are the handles on the login and config endpoint groups, the request method recorded on every request, and a sequence helper. The "Your session has expired, please log in again" answer is also copied by hand into many endpoints, each with its own code. I want the server trimmed to what the tests actually use, and the expired-session reply defined once. That keeps the stub easier to read and keeps its wording consistent across endpoint groups.

StubServer records every request as a Req that holds the method, path, params and headers, but nothing reads the method. It also keeps public `login` and `config` fields for the LoginEndpoints and ConfigEndpoints groups. Those constructors register their routes through `s.route(...)` when they are built, so the objects only need to be created. The fields are there only for test access. The login group's extra test hooks, the Facebook token map and the decoder, are going away, so `login` no longer has anything a test can reach. I'm dropping both fields but still constructing both groups, because skipping construction would lose their routes. `pay`, `floatGift` and `report` stay, since tests still call things like `server.report.fbEvent`. `next()` wraps `seq.incrementAndGet()` and I'll remove it. I still need to check whether anything else calls it. `seq` itself may still be used directly, so I leave it alone.

The expired-session message is copied in LoginEndpoints, PayEndpoints and FloatGiftEndpoints, and the code varies: mostly "1002", "3002" for charge. A shared static `expired(code)` that wraps `msg` keeps each caller's code but fixes the text in one place. That works better than a single constant response, because the codes differ per endpoint. The endpoint files import it statically, the same way they already import `json` and `msg`.

Dropping the method from Req changes its canonical constructor, so every place that builds a Req needs a look. The dispatcher does, and other test helpers probably do too. Any test that reads `req.method()` would break at compile time, which is a quick way to check that nothing depends on it. There is no behavior change to test beyond this. The existing login, pay and gift tests should still see the same codes and the same message text on an unknown session. A test that calls an endpoint without a session and checks the code and message would confirm that.